The root-content tests in ComposeContentTest are unreliable now that Compose frames follow the test clock. One round of idling may run only one frame, so assertions can see a half-settled screen. Activities started by one test also stay alive and keep asking for frames in later tests. Every test should see a settled screen and leave nothing running behind it.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, and calls idle(), which runs idleFrames() once. The @Before hook, composeFramesFollowTheClock, ties frames to the clock. With that in place, one idleFrames call may advance only a single frame. Recompositions that depend on the next frame, such as the consent gate resolving or a dialog appearing, may not have happened when the test checks roots() or tab state. Also, the controller is thrown away after setup(). Nothing ever destroys the activity, so its composition keeps requesting frames into later tests and can disturb their idling.

I can make idle() run idleFrames a small fixed number of times, four, rather than changing the shared helper, which other tests probably rely on. I can also keep each ActivityController that start() creates and, in an @After, pause, stop and destroy any whose activity is not already destroyed. That check matters because a test may finish or recreate the activity itself. A test should pin down that the screens are settled after start() and that repeated tests pass in any order.